The UI tests each carry their own copies of the same small helpers: starting a screen, reading or typing text, reading a list's rows, scrolling to a row, waiting for rows, and putting photos in the gallery. The event-screen steps, the list tests' base and the account tests each define these, and the copies have drifted: some let the screen settle after starting and some don't, and the photo setup differs between suites. I want one shared set of steps that every test uses, with the same behaviour everywhere. The event tests also repeat "tap an event, open its details, wait for them to load", so that should be a single step.

Right now the event steps class defines its own `start`, which builds the activity with Robolectric and returns it without settling. The list tests' base has a `start` with the same signature that also calls `settle(50)`. The event steps also have `text`, `type`, two `items` overloads that cast the adapter to `BaseQuickAdapter` and return its data, and `row(RecyclerView, int)`, which scrolls and then waits until the view holder exists. The list base has `rows`, `waitRows` and a `row(Activity, int)` that settles instead of waiting. `photos` grants storage and camera permissions, writes two JPEGs into the public pictures directory, and clicks the first cell of `imvSelection`. The account tests have their own `photosInGallery(count)`. These are near copies with small differences, and that is why the suites behave differently.

I'm moving the shared steps up into `AppTestBase`, because every suite already extends it, and keeping one version of each. For `start`, I keep the version that settles for 50 ms after setup so a screen's first replies have come back. The event tests gain that settle, which should make them steadier. A same-signature static `start` in the event steps, with package access, would not compile against the base's protected one, so it has to go. The same applies to `text`, `type`, `items` and `row`.

In `titles`, I replace the inline `waitFor` on the item count with `waitRows(screen, n)`. That waits for the count and then settles briefly, so the rows are laid out before anything reads them. The method still iterates `items(screen)`, and `tap` still calls `row(list, indexOf(list, value))` with a `RecyclerView`. So the base needs to provide `items` for an activity and for a list, plus a `row` overload taking a `RecyclerView`. I still need to check that the consolidated versions have those signatures and that `row` waits for the holder, not just a fixed settle. If it only settles, a row far down an event list could come back null.

The photo step moves to the base as well, since both account and event tests need it. The event steps no longer need `Manifest`, `Bitmap`, `Environment` or the file I/O imports. I still need to look at how the base's photo helper is shaped: whether it only stocks the gallery, as the account version did, or also taps the picker, as the event version did. Event tests that called `photos(screen)` must then call it in whatever form the base provides.

The new step is opening event details. It taps the row with the given title in an `EventLstActivity`, follows the started intent into an `EventDetailsActivity`, and waits until `sclvRoot` is visible before returning. The details screen probably keeps its root hidden until its data arrives, so returning any earlier would let assertions run against an empty screen. If the title isn't in the list, `indexOf` will presumably fail before anything is tapped, which is the right failure. If the details never load, `waitFor`'s own timeout should report it.

This is a test-only refactor, so the check is that the event, list and account suites still pass with the same assertions. The stricter point to confirm is that tests using the new details step see loaded fields, not blanks, on their first read. I also want the event list tests to stay stable now that `start` settles before the first wait.